Some of our screens extend the base fragment without giving it a type argument. In those screens, `compose(bindToLifecycle())` loses its element type, so the subscribers downstream get raw, unchecked types and need casts or fail to compile. Every fragment, however it declares its superclass, should get a properly typed `bindToLifecycle()` that still ends the stream when the fragment's view is destroyed. Existing callers should not have to change.

Today `BaseFragment<P extends IBasePresenter>` extends `Fragment` directly. It holds a private `PublishSubject<Boolean> viewDestroyed`, pushes `true` into it in `onDestroyView()` before calling super, and declares the generic method `<T> Observable.Transformer<T, T> bindToLifecycle()`, which applies `takeUntil` on that subject after filtering for true. That works for subclasses that pass a presenter type. When a screen extends `BaseFragment` or `TSFragment` raw, Java erases every member declared in the generic class, and that includes the method's own `<T>`. `bindToLifecycle()` then returns a raw `Transformer`, and the typing of the whole chain is lost.

Adding type arguments to every raw screen would work, but it is tedious and the next raw subclass would break again. Instead I want to move the subject, the `onDestroyView()` override and `bindToLifecycle()` into a new, non-generic class between `Fragment` and `BaseFragment`, called `RxLifecycleFragment`. The supertypes of a raw type are the erasures of its supertypes, and a non-generic class erases to itself, so the method keeps `<T>` even through a raw `BaseFragment`. While I'm moving it, the `filter` can go, because the subject only ever emits `true`.

Behaviour stays the same otherwise. The signal still fires before `super.onDestroyView()`. `onDestroy()` still notifies the presenter. A `PublishSubject` doesn't replay, so after the view is recreated, newly composed streams aren't cut off at once. `BaseFragment` drops its now-unused `rx` and `Fragment` imports. The tests should check three things: a raw subclass compiles with a typed subscriber, a composed stream completes on `onDestroyView()`, and a stream composed after the view is recreated keeps running until the next destroy.